Several GameCanvas fields have misleading names. `score` actually holds the saved best score, `bestScore` accumulates distance travelled, `levelTimer` counts level passes, and `scoreTicks` counts play ticks. Anyone reading the game or its tests gets the wrong idea. Rename them to match what they hold, with no change in behaviour.

Today `score` is loaded from `readScore(0)` and drawn as the high score. In `updateGame` it is raised and saved whenever `displayScore` beats it. Meanwhile `bestScore` is only decremented by `heroA.velocity * 10.0F` each tick, so it is really a distance. `levelTimer` is incremented once per wrap of the level columns while `hasNextLevel` is set, and it is compared against 4. `scoreTicks` counts state-2 ticks for the 80-tick hint. The old comments even have to explain these mismatches.

I'll rename them all at once: `score` becomes `bestScore`, the old `bestScore` becomes `distance`, `levelTimer` becomes `levelPasses`, and `scoreTicks` becomes `playTicks`. Reusing the name `bestScore` means every use has to be moved in the same step, so no stale reference keeps the distance meaning. The comments need updating too. Both test classes touch these fields, so the RulesTest and JobsTest assertions on the best score and pass counts must switch names. Their expected values stay the same, which pins down that behaviour is unchanged.